The startup initializers in the startup_manager package implement a homegrown StartupInitializer type and build lists with CollectionUtils helpers, not the standard AndroidX App Startup Initializer and plain Kotlin collections. They should use the standard API so the startup graph follows the library's conventions.

AnalyticInitializer currently implements com.valvirio.android.StartupInitializer<Unit>. Its dependencies() returns a list of StartupInitializer classes, built with CollectionUtils.of, that names LokaliseInitializer. The doc comment says that ordering matters because the Lokalise context wrapper has to exist first. The project is moving every initializer to androidx.startup.Initializer, which has the same create and dependencies shape. So the fix is to change the supertype, the import and the dependencies() return type. CollectionUtils.of becomes Kotlin's listOf, so that import can go.

LokaliseInitializer has to move in the same change. Otherwise its class would no longer fit Class<out Initializer<*>?>. The same goes for the other initializers, and for CollectionUtils callers elsewhere that should also drop the helper. I keep the nullable element type as it is. A test should confirm that the chain SharedPref, then Lokalise, then Analytics still resolves in that order.